When I open one of my IIR plant lists (for example "Gulf Plants") and swipe a plant row to share it, the invite goes out as an IIR project share carrying the plant's id, not as a plant share. The recipient ends up with the wrong entity, or nothing. Sharing from a list's details screen should share the item as what it actually is, plant or project.

In TrackingListDetailsFragment, the share path builds the invite bundle and picks keyInviteType (12 or 13) and keyIIREntity (1 or 2) from a static global, DiscoverListView.listType == 17. That flag reflects whatever list type the discover view last set. On a plant list it can still read 17, so the plant's id is sent with project values. The item being shared is already in hand, so I'll decide from `item instanceof IIRProject`. That ties the choice to the actual row and stops depending on shared mutable state. I'll also add a short doc comment on onRefreshRequested, since it is the toolbar's Leave button route to the stop dialog, and that isn't obvious from the name.

The test should open IIR My Lists, enter "Gulf Plants", and swipe-reveal "Joliet Petroleum Plant". It then picks Ben Builder and taps invite. It should check that the backend recorded the share under "iir-plants" for id 3002 with recipient list [2]. That pins both the entity kind and the recipient, so a regression back to the project path would fail.